The sender/recipient step of the parcel stamp checkout is only checked for the sender's name and address. Nothing guards that the shipper and recipient rows show their own headings, or that headers, badges, pictures and address text stay laid out without overlapping. We want the test to catch such regressions.

Right now the test in ParcelStampJobsTest waits for ParcelStampSenderRecipientFragment. It checks that "Maria Muster" and "Ringstrasse 5" appear and that the checkout text reads "Collectionservice checkout € 5.00". Then it checks that the next button is enabled and clicks it. A row could lose its heading, or its picture could sit over the address, and the test would still pass. This step mixes a header with a badge and words and rows with a picture, heading and address, so a layout check there is worth having.

I'll take each row of senderRecipient.viewBinding.recyclerView with the rows helper and pass it to assertNoOverlap. I'll also check that the texts contain both "Parcelstamp parcel stamp shipper" and "Parcelstamp parcel stamp recipient". Those heading strings are probably what the test resources give, so that needs a look. The failure message prints jobs.texts(), in line with the nearby checks. I'll put this before the checkout-notice assertion so the rest of the flow stays as it is.